The shared binary serialization wrapper and the JSON codec have been reworked, and their methods now go by new names. The ECG record's serialize and deserialize code still calls the old boxed-integer, boxed-float and byte-array read and write methods, so it no longer builds against the updated wrapper. The ECG record should use the wrapper's current API for every field. It must keep the same field order and the same handling of absent values. ECG data is cached in this binary form, so a record written before the switch must still read back correctly afterwards.

Right now `Ecg.serialize` calls `super.serialize` and then writes nine integer measurements, from `heartRate` through `qtc`, with `writeBoxedInteger`. It writes the four voltage values `rv5`, `sv1`, `rv6` and `sv2` with `writeBoxedFloat`, then the `result` string and the three path strings. Last come `isNormal`, again with `writeBoxedInteger`, and `ecgData` with `writeByteArray`. `deserialize` mirrors this with the matching read calls in the same order. A comment states that `isNormal` and `ecgData` follow the three paths, and that constraint still holds.

The need comes from the wrapper's API being renamed. Elsewhere callers are moving from `readSerializable` to `readSerialize`, and from `JsonCodec.mapper` to `JsonCodec.defaultMapper`. For this class the replacements are `writeInteger`/`readInteger` for the boxed integers, `writeFloatWrapper`/`readFloatWrapper` for the boxed floats, and `writeBytesChunk`/`readBytesChunk` for the byte array. The calls to `writeString`/`readString` keep their names and need no change.

I could ask for the old names to stay on the wrapper as deprecated aliases, which would leave this file alone. That would keep two vocabularies alive in the wrapper, and callers elsewhere are already being moved to the new names. So I'm updating the callers directly. I'm keeping the field order exactly as it is, because the layout must stay identical. Only the method names change. The order of writes and reads is unchanged, including the position of `isNormal` and `ecgData` after the paths.

The important edge case is null. The old method names say "boxed", which suggests these fields are wrapper types that can be null. The old methods probably wrote a presence marker before the value. I still need to check that `writeInteger` and `readInteger` on the updated wrapper handle null the same way, and don't unbox and throw or write a bare primitive. The name `writeFloatWrapper` suggests null-aware float handling, but I'll confirm it. For `writeBytesChunk` I need to know how a null array and an empty array are encoded. I also need to know whether the length prefix matches what `writeByteArray` produced. This class implements `IEcgCacheable`, so records cached before the rename have to deserialize with the new reads. If any encoding differs, existing cache entries would break. That would need a version bump or a cache flush, not just a rename.

Beyond this file, any other `HMRBase` subclasses and serializable classes that still use the old wrapper names need the same update. `HMRBase` itself should be checked too, since `super.serialize` and `super.deserialize` run first. Any remaining uses of `JsonCodec.mapper` have to move to `defaultMapper`. Those changes go together with this one, or the build stays broken.

A test should round-trip an `Ecg` through the wrapper twice. The first pass sets every field to a value: non-zero integers, fractional floats, non-empty strings and a non-empty `ecgData`. The second pass leaves every nullable field null, including the byte array. It should also cover an empty `ecgData`. Each pass should assert that every field matches after deserialization and that the buffer is fully consumed. If possible, it should also decode bytes produced by the old methods, to confirm the cached format is still compatible.